The S Assistant travel-recommend schema converter still depends on the old helper types in the `unnamed` package. Those include `GenericDocument2`, `Exchange`, `DocumentConverter`, `ConversionContext` and `SchemaHelper`. The standard androidx AppSearch classes (`GenericDocument`, `AppSearchSchema`, `DocumentClassFactory`) cannot register, read or write these documents through this converter.

The converter should work directly against androidx AppSearch and keep today's behaviour:
- the same schema name
- the same properties and cardinalities
- the same null handling in both directions

That way travel recommendations round-trip like the sibling S Assistant, SmartThings and driving documents.

Right now `$$__AppSearch__SAssistantTravelRecommendDataDocument` implements `DocumentConverter`, and its `getSchema` builds through an `Exchange`. It runs `b1.prepare()`, range-checks with `RangeValidator`, and creates the string properties through a deeply nested chain of `SchemaHelper` calls. I find that chain hard to read. It appends `schemaVersion` and then `reasonDescription`, `insightMessageTitle` and `insightMessageDescription`. A second chain appends `refreshDocumentAction` and then `contentCategory`, `cardId` and `cityName`. Each chain also hands back a `PropertyNameSet` for the next document property's indexing config. The read side pulls namespace and id from the parcel fields `g` and `h`. The write side uses a `GenericDocumentBuilder` whose `setPropertyString` takes the values first and the name second.

I'm moving everything onto the androidx AppSearch API: `DocumentClassFactory`, `AppSearchSchema.Builder`, `GenericDocument` and `GenericDocument.Builder`, `DocumentClassMappingContext`, `PropertyConfigParcel`, `ArraySet`, `Preconditions`, and `Arrays.asList` for the dependencies.

I'm replacing the helper chain with one `addProperty` call per string property rather than porting the chain. Each call uses a `PropertyConfigParcel` with type 1, cardinality 2 and a `StringIndexingConfigParcel(0, 0)`. That keeps the order explicit, which matters because the class comment warns that names must agree across `getSchema`, `fromGenericDocument` and `toGenericDocument`. The nested-property name sets that fed `refreshDocumentAction` and `datas` I read as fresh and empty. So each becomes a new empty `ArraySet`, passed into `DocumentIndexingConfigParcel` with index-nested-properties false. I'm keeping the `b1.built` copy-on-write blocks and the `propertyNames.add` duplicate guards.

The parent type is the part I'm least sure of. The old code called `b1.prepare()`, and it's unclear what that set up. Since `getDependencyDocumentClasses` lists `AppDomainDataDocument`, I'm declaring the parent explicitly with `addParentType("ContextualInsightData:AppDomain")`. I should confirm that this string matches the `AppDomain` schema name.

Argument orders flip in several places and need care:
- `RangeValidator.checkArgumentInRange(name, value, lo, hi)` becomes `Preconditions.checkArgumentInRange(value, lo, hi, name)`. The values stay 2 in 1..3 for cardinality, 0 in 0..1 for indexing type, and 1 in 1..3 for `datas`.
- `setPropertyString(values, name)` becomes `(name, values)`. If I miss one, it swaps a name for a value, so I'm checking all six.

The duplicate-name path changes from `throwIllegalState` to `Preconditions.checkArgument(false, ...)`. That raises `IllegalArgumentException` with the message "Property defined more than once: " plus the name. Any caller that catches the old exception type probably needs a look. The doc comment above `getSchema` still names `throwIllegalState` and should be updated.

On the read side, behaviour must not shift:
- A single string keeps only its first element, and a missing or empty array gives null.
- A missing `datas` array becomes `Collections.emptyList()`.
- `refreshDocumentAction` and each `datas` entry convert through `toDocumentClass` with the shared context.

On the write side:
- `schemaVersion` is always written as a one-element long array.
- Null fields are skipped.
- A null `datas` list is omitted, and an empty list writes an empty array.

The sibling converters need the same migration: repayment report, IoT service report, weekly driving report and probably others. Mixed use of the two APIs won't compile against one `GenericDocument` type.

Tests should pin down the following:
- **Schema shape:** the schema name, the `AppDomain` parent, and the exact property order `schemaVersion`, `reasonDescription`, `insightMessageTitle`, `insightMessageDescription`, `refreshDocumentAction`, `contentCategory`, `cardId`, `cityName`, `datas`.
- **Cardinalities:** 1 for `datas` and 2 for everything else.
- **Document properties:** both reference `ContextualInsightData:PotentialAction` and have empty indexable-nested lists.
- **Round trip:** a fully populated document survives, including `datas` order.
- **Nulls:** null fields read back as null, and a null `datas` reads back as an empty list.
- **Dependencies:** `getDependencyDocumentClasses` returns `AppDomainDataDocument` and `PotentialActionDataDocument` in that order.